The migration code that reads the old settings files (the currency XML, the unit XML and the serialized language Locale) leaks file handles when something goes wrong. If parsing fails or the content is unexpected, the method catches the exception and returns its fallback value, but the stream it opened is never closed. On the success path it is closed. Migration should release every file it opens, whether reading succeeds or not, so that failures with corrupt or odd legacy files do not leave descriptors open. The fallback return values should stay exactly as they are.

Each of the three readers follows the same shape. It checks whether the legacy file exists, opens a FileInputStream inside a try block, parses it (a DocumentBuilder for the currency and unit XML, an ObjectInputStream wrapping the file stream for the language Locale), closes the stream explicitly and returns the value. The catch block only returns a fallback: an empty string for currency, -1 for unit, null for language. Because the stream variable is declared inside the try, the catch cannot see it. Any exception thrown between the open and the close, from the XML parse or an unexpected object in the language file, leaves the handle open.

The smallest fix is to declare the stream before the try, initialized to null, assign it inside, and close it in the catch. I could switch to try-with-resources, which the code shape suggests, but that reshapes each method more than needed. The existing explicit close on the success path would also be redundant, and I want the control flow and return values to stay recognisably the same. Since closing can itself throw IOException and the catch has to return the fallback regardless, I'll add a small private static helper that closes quietly, tolerates null and swallows the IOException. That means importing java.io.IOException.

Edge cases: if the FileInputStream constructor itself throws, the variable is still null, so the helper has to handle null. If the explicit close on the success path throws, control lands in the catch and the stream gets closed a second time. FileInputStream tolerates repeated close, so that is harmless. For the language reader I close the underlying fis rather than the ObjectInputStream, because the ObjectInputStream constructor can fail while reading the header, and closing the file stream is what releases the descriptor.

A test should write malformed content into each legacy file and check that the readers still return an empty string, -1 and null. Ideally it also checks that the file can be deleted or reopened afterwards, or that close was invoked, via a spy stream if the project's test setup allows it.